The network speed monitor misbehaves in two ways. Starting it a second time reschedules a task that is already running instead of leaving the existing timer alone. Speeds under 1024 bytes per second are shown with a "KB/s" label, which overstates them a thousandfold.

The start routine creates the timer and its TimerTask inside a guarded block, probably a check that the timer does not exist yet. The call to timer.schedule(timerTask, 0, 2000) sits outside that block, so it runs on every call. On a repeat call this schedules the same TimerTask again, which java.util.Timer does not allow. The fix is to move the schedule call inside the block so a task is only scheduled when it is created. I keep the 2000 ms period and its comment, because calculateNetSpeed divides by 2 and relies on that interval.

The formatter's first branch covers 0 to 1023 and appends " KB/s" to the raw byte count, while the next branch divides by 1024 for KB. That first branch should say " B/s". Tests should cover calling start twice without an exception, and check that 0 and 1023 come out as B/s while 1024 comes out as 1 KB/s.